The code reads and writes SharedPreferences through a utilcode helper whose class and method names, t_2 with g, v, m, z and j, are unreadable. Callers should use the library's clearly named preferences API instead, so the code is readable and maintainable while storage behaviour stays the same.

In QbankRouterHelper, when the subject request succeeds (state 1), the code calls requestSubjectDataSuccess with the JSON and then caches that JSON. The cache call is t_2.g("qbank-setting").v("qbank_transfer_subject_data_" + skuId, json). Nothing at the call site tells a reader what g or v does. Other callers use the same class with different letters for string, int and boolean writes and reads. I am replacing these with SPUtils.getInstance(name) and the put and get methods, keeping each preference file name and key exactly as it is. That matters most for QbankTransferHelper.getSubjectDataOffLine: it reads "qbank_transfer_subject_data_" plus an id from "qbank-setting", so it has to keep matching what this code writes.

The import has to change in every file that uses t_2, both Java and Kotlin. Some of those files are not in front of me yet and still need a look. I am assuming SPUtils.put with a String value is the same operation as t_2's v, and I should confirm that before relying on it. A test should write subject data for a skuId and then read it back through getSubjectDataOffLine with the same id, getting the same JSON string.